The area window's configuration tab misbehaves in three ways. Leaving the edit without saving keeps configuration changes: a junction excluded on the Network tab stays excluded after cancelling. Every status refresh reloads the configuration tab, so a junction the user has just chosen is deselected even though nothing in the configuration changed. Entering edit mode can put tool bar buttons from hidden configuration tabs on screen, such as "Add route" showing while the Junctions tab is open. Cancel should restore the configuration as it was, status-only updates should keep the user's choices, and only the shown tab should contribute buttons.

Today `DeviceWindow.edit` clones only `device.information` when editing starts, and `cancelEdit` restores only the information. The configuration panels edit `device.configuration` in place, and nothing keeps a copy of it. So an exclusion made on `PanelAreaConfigurationNetwork` survives a cancel, and `currentConfiguration` no longer holds junction "00020". I will keep a copy of the configuration beside the information, clone it on entering edit and restore it in `cancelEdit`. The other option is for every panel to undo its own changes, but that spreads the same problem across many classes and leaves each panel to get it right. Cloning at the window level matches what is already done for the information.

The second problem is in `AbstractDeviceWindow.reload`. Outside editing it reloads every panel, including `PanelDeviceConfiguration`, and `DeviceWindow.timer` calls `reload()` whenever the device changed. A plain status tick therefore rebuilds the configuration tables and drops the chosen row. I will reload the configuration panel only when `getLastTimestampInformationUpdate()` differs from the last value the window saw, and never while editing. I considered keeping each table's selection across reloads instead, but that needs per-panel logic and would also keep a selection that points at stale data once the information really changes. The saved timestamp starts at -1, so the first reload always fills the tab. Edit, Save and Cancel probably reload the configuration through the panels' own `edit` path; that still needs a check, because `cancelEdit` calls `reload()` while `isEditing()` is still true.

The third problem is that `panel.edit(value)` may select hidden sub-tabs again, and each selection adds that tab's buttons to the tool bar. The route chosen on the Routes tab then brings "Add route" while Junctions is on screen. After the panels' `edit`, I will call `selection()` on the configuration panel that is the selected component of `flatTabbedPane` and `deselection()` on the others, so only the shown tab's buttons remain.

In `AreaTest`, the exclusion test becomes a loop over cancel true, then false. In the first pass it excludes "00020", clicks "Edit" again to leave without saving (presumably that toggles edit off through the cancel path), and asserts that `existsJunction("00020")` holds again. The second pass repeats the exclusion and keeps it, so the rest of the test still runs against an excluded junction.

The junction-maps test gets a selection on the Routes tab's `tableRoutes` before selecting a junction. Then I bump only `lastTimestampUpdate`, call `window.timer()`, and expect one selected row. Next I bump both timestamps and expect zero selected rows, which proves a real information change still reloads the tab. After reselecting and pressing Edit, no `AbstractButton` with text containing "Add route" may exist in the window.

The final map assertion reads `getDiagram()` from a Swing component off the EDT. The upload's click shows the map only after the server accepts it, so that read can race with the EDT. I will wrap it in `onEdt` and assert on the returned value. `AbstractButton` and `PanelAreaConfigurationRoutes` need imports. The tests should pin down the restored junction after cancel, the kept and cleared selection counts, and the missing "Add route" button.